Submitting sowing details for some khasras stops silently with no message, even though the sown area is valid and within the khasra's area. It happens when the khasra's total area or the sown area has more than three decimal places. The check that "remaining area plus area sown so far equals the khasra area" wrongly fails for these values. The check should pass whenever the figures really add up, so field staff can finish the entry instead of being stuck on a screen that does nothing. Behaviour for genuinely inconsistent figures should stay as it is.

There are four places in this activity that run the same consistency check, in two pairs. Each computes the remaining area as total minus sown and rounds it to three decimals. It then adds the sown area back, rounds that sum to three decimals, and compares it with the total rounded to three decimals. In the pair near the top, the values are roundedRemainingArea, roundedAreaAfterSowing and roundedTotalAreaOfGivenKhasra. In the pair further down, the check is a Double.compare on the rounded total against the rounded sum of roundRemainingArea and the sown area, and the comment there says a mismatch stops submission with no message.

The fault is that the remaining area gets rounded twice. Rounding the remaining area first throws away precision, and rounding the sum again can land on a different three-decimal value than rounding the total directly. Take a total of 0.0016 and a sown area of 0.0003. The remaining 0.0013 rounds to 0.001, the sum 0.0013 rounds to 0.001, but the total rounds to 0.002, so the compare fails and nothing happens. Whenever the inputs have a fourth decimal, this kind of drift is likely.

The fix is to keep the remaining area unrounded and round only at the comparison. Then (total − sown) + sown equals the total up to floating-point error, and rounding both sides to three decimals gives the same result. The only exception would be a value sitting almost exactly on a half-thousandth boundary, which is far rarer than the current failures. I'm not changing the comparison itself or loosening it to a tolerance. The rounding of the total and of the sum stays the same. I only stop pre-rounding the remaining value, in all four places, because they share the same logic and fixing just one would leave the others failing. One thing still needs a look: whether roundedRemainingArea or roundRemainingArea is used after the check, for example for display or saving. If so, it may need its own rounding at that point.

A test should check that a total of 0.0016 with 0.0003 sown now passes the check in both code paths. It should also check that ordinary three-decimal inputs still pass, and that a truly inconsistent pair still fails.